When a brochure download from the favorites screen fails, the error notification is stuck in the shade and cannot be swiped away. Also, after a successful download the file itself may not show up in gallery or file apps. Users should be able to dismiss the failure notice, and the downloaded brochure should be indexed promptly.

In the success path of FavoritePrimaryPresenter's download callback, MediaScannerConnection.scanFile is handed pathFolder, the Downloads directory, not the file that was just written. The scanner works on file paths, so pointing it at a folder probably does little to index the new brochure. The file object is already available there, so I will pass file.getAbsolutePath() and fix the comment to say that. In the failure path, the error notification is built with setOngoing(true) and posted under id 404, replacing the progress notification. That makes it non-dismissable even though setAutoCancel(true) is set. I will switch it to setOngoing(false).

The same ongoing pattern shows up in the other download presenters (list, favorite property, tab secondary, open-house), so they all get the notification fix, and all but the open-house ones get the scan fix too. Where setAutoCancel(false) stays, the comments must now say the notice can be swiped away. A check should confirm the scanned path is the downloaded file and that the error notification is not ongoing.